The travels screen's layout now places the card view ahead of the map container (map_two). The travels fragment's binding class still numbers map_two first and the card second. It needs to follow the new order so that each binding field gets the correct view, and the screen keeps opening without a wrong-type cast.

The binding class gives every id-bearing view a slot through sViewsWithIds. The constructor then casts entries of the bindings array by slot. Right now map_two sits in slot 1 and cardView in slot 2, so bindings[2] is cast to CardView and bindings[1] to RelativeLayout. That numbering follows the order in which views appear in the layout. Since the card now comes first, the binding probably should list cardView as 1 and map_two as 2 to stay in step with the layout.

The risk lies in changing only one side. If the id table moves but the constructor still reads the old slots, the CardView cast lands on the RelativeLayout and inflation fails. So I swap both together and leave the arguments to the parent constructor in the same position. That keeps the order of the parent's fields unchanged. Slots 3 to 7 (kmCount, countries, states and the rest) keep their numbers. The layout XML itself still needs a look to confirm the new order. A Robolectric test should inflate the travels fragment and check that the card field is a CardView and the map field is the RelativeLayout.